Our networking layer wraps RxJava singles in home-grown classes: CachedProfileSingle for callable-backed singles, MappedSingle for mapping, and DqRequestSingle as a return type. They duplicate what RxJava already provides. The extra layer obscures behaviour and adds code we have to maintain. Account, session, article, library and registration code should use the RxJava single types directly, with no change in behaviour.

Today SubscriptionApi.fetchAccountInfo wraps a SectionLoader in CachedProfileSingle and returns it as a DqRequestSingle after runOn(Schedulers.io()). fetchSessionStatus builds a MappedSource from a CombinedSource of the scheduled service task and a fresh AccountState, then wraps it with ProfileHandler(1) in a MappedSingle. These wrappers appear to do the same thing as RxJava's SingleFromCallable and SingleMap. So I swap the constructors and declare fetchAccountInfo as io.reactivex.Single and fetchSessionStatus as SingleMap. I change the concrete classes rather than hiding everything behind Single, so the rest of the code stays the same. The loader, the handler id 1 and the fresh AccountState do not change.

One risk: runOn is called on the new SingleFromCallable. I still need to confirm that this operator exists on the type in use here, since the other call sites use subscribeOn. The same swap has to happen in FeedPageParser, PdfIssue, LibraryDocument, BookmarkEditDialog, RegistrationViewModel, ArticlesApi and the remaining callers. A test should pin down that fetchAccountInfo still emits on the IO scheduler and that fetchSessionStatus still emits ProfileHandler's mapped result.